Across the Android platform-view code, parameters have unclear or misspelled names, such as `messager`, `i`, `o`, `mainActivity1`, `daa` and `dd`. Readers have to trace each value to learn what it holds. Rename them to descriptive names so the factories and views are easier to read and maintain, with no change in behaviour.

In CaptchaTextureFactory, the constructor takes a parameter spelled `messager` and assigns it to the `messenger` field. `create` takes `int i, Object o` and passes both straight into CaptchaTextureView. Nothing is wrong at runtime; the names just hide what the values are, namely the platform view id and the creation arguments. I'll rename them to `messenger`, `viewId` and `args`; `viewId` fits the term the VideoTextureFactory javadoc already uses. Because `create` overrides PlatformViewFactory, only the parameter names change and the signature types stay the same, so the override still matches.

For consistency I'll use the same names in CaptchaTextureView's constructor, AudioTextureFactory, AudioTextureViewNew, AudioTextureRegistrant and VideoTextureFactory. In VideoTextureView a local `args` map already exists, so there the incoming parameter becomes `arguments` to avoid a clash. This is a pure rename, so there is no new behaviour to test. A build that compiles is the main check, and existing view creation should behave exactly as before.